The root-command helper in the shell package is named like a grab-bag of utilities, even though it actually runs commands through a root shell: remounting /system, setting properties, echoing values into files. Its name should say what it is, so callers in the settings screens read clearly and new code knows where shell work belongs. Every call site has to keep behaving exactly as it does now.

AdvancedPrefsFragment calls RootUtils.remountSystem in four places. In onPreferenceClick, "pref_sysrw" passes true and "pref_sysro" passes false. In the trim routine, /system is remounted writable just before its fstrim command and set back to read-only right after. The NavBar and KernelTweaks listeners use the same class for runCommand, setProperty, setAccValues and saveEchoValue. The name RootUtils hides that every one of these goes through a root shell. I'll rename the class to RootShell, in the same com.jaldavia.tweaks.shell package, rather than adding a new class beside it and forwarding to the old one. A forwarding class would leave two names for the same thing. A plain rename keeps every method signature and body as they are, so only the import and the qualifier change at each caller.

The class itself gets renamed too, and I still need to search the whole project for other references to RootUtils, since any I miss will stop the build. The calls through b.d.b.a_2 in the trim block have unclear names, and I leave them untouched. The main check is that the project compiles with no RootUtils left. Beyond that, a test or manual run should confirm that sysrw and sysro still remount as before, and that the trim block still wraps only the /system fstrim between the writable and read-only remounts.